Several Robolectric tests each stand up their own fake media store: a hand-written ContentProvider registered under the "media" authority that returns a fixed cursor. The story album presenter test is one of them. These copies repeat the same boilerplate, they drift from each other in the columns they return, and they describe the device as cursor rows rather than as photos actually on it. The story album test should instead put real image files on the device through the shared teacher test fixture, and it should still check that the album groups photos by day and drops a path the store lists twice.

Right now StoryAlbumPresenterTest keeps a static `paths` array and a nested `FakeMediaProvider`. Its `query` builds a MatrixCursor with the MIME type, DATA, SIZE and DURATION columns, and every row says "image/jpeg" with a size of 10. The test fills `paths` with c, b, b, an empty string and a, which is newest first with one repeat and one blank. It then registers the provider under "media" with `Robolectric.setupContentProvider`. The files themselves are empty, made by `createNewFile`, and carry back-dated modification times. That means the test relies on a cursor it wrote itself and on nothing about the files but their modification times.

The neighbouring tests (BatchVideoPresenterTest, IdentifySettingActivityTest, ChooseImageActivityTest) each carry their own near-identical provider, so I am moving all of them to one shared way of putting media on the device. For this test I will call `TeacherFixture.devicePhoto(file)` from the `image` helper, right after setting the last-modified time, so each photo is registered once it looks the way it should. I still need to check how `devicePhoto` records the row, in particular which columns and sort order the presenter's query gets back. I am not keeping a local provider with a different sort, because that would bring the duplication straight back.

The files get a few JPEG-looking bytes written with `Files.write` in place of `createNewFile`. That way a photo has a real, non-zero size and starts like a JPEG, and I do not have to assume the store ignores empty files. I register b a second time to keep the repeated-path case, and I reword the comment to match. The blank-path row goes away, because this test no longer builds raw rows. If the empty-path filter still needs coverage, it probably belongs in a test that inserts rows directly, as BatchVideoPresenterTest does with its `onDevice` helper. The cursor-related imports and the `Robolectric` import go, and `java.nio.file.Files` and `TeacherFixture` come in. Nothing in production code has to change for this test.

The rest of the test should pin down the same outcome as before: the presenter delivers the album with the duplicate b dropped, and a, b and c fall into their day groups by their back-dated times. Ordering now depends on the shared store rather than on a hand-ordered array. If the delivered order shifts, I will check whether the presenter sorts on its own or trusts the store's order before touching any assertion.